Our views and proxies declare their lifecycle-owner parameter as androidx.fragment.app.o_2, and nobody can tell what kind of object that is. Please make these signatures use AndroidX's real Fragment type, so the code reads clearly and matches the library's public API.

Right now ImageSizeGuideView takes viewLifecycleOwner as a nullable androidx.fragment.app.o_2 and hands it straight to the v1 base constructor with proxy, activity and binding. The type name says nothing useful. The parameter is a nullable fragment, so the real type is Fragment. The same import and parameter type show up across the size-guide, basket and search screens. In some places the parameter is even called fragmentManager or o, which makes it more confusing.

I'll change the import and the parameter type to Fragment here. I'll keep the parameter name and nullability as they are, so this stays a type-only edit. Renaming parameters can wait. Overrides like S2 in ImageSizeGuideProxy have to match the base class, so v1 and z_2 probably need to accept Fragment as well, and I still need to check that. Every caller and override has to move at the same time, or the build breaks. A successful compile of all affected modules is the main check.